The two API host names are typed out as literals in several places, and the copies no longer agree. The unreachable-host fallback in AppBase checks different host strings than XMLHelper's standby-server logic. Every place should recognise the same two hosts, so that fallbacks apply consistently.

When `XMLHelper.doParse` throws `UnknownHostException`, `AppBase` retries against a fixed IP. Before retrying it rewrites the URL based on which API host it contains. The host strings it checks do not match the ones `XMLHelper` uses for its standby servers and for the `startsWith` checks in the standby chooser. So the two files disagree about what the API hosts are. URLs built elsewhere probably use one of the two forms, and then one of these code paths never matches. I plan to define the two hosts once, in `Urls` (probably as `API_HOST` and `API1_HOST`), and refer to them from both files. Fixing the literals in place would let them drift apart again. Other files likely carry the same strings and still need a look.

The branch logic stays as it is. If the URL contains the main host, that host is replaced. Otherwise the secondary host is replaced, and a URL containing neither passes through unchanged. The `contains` check only works if the main host string is not a substring of the secondary one, so the constants need checking for that. A test should confirm that each host is rewritten to the fallback IP, and that an unrelated URL is left alone.